When the track info dialog opens without loaded details, the code goes through owner helpers for clearing, stopping the animation and populating fields. It should instead reset the owner's state directly the way InfoLoadedCallback does: drop the info task, clear the pending item and scroll the info view to the top.

Today InfoLoadedRunnable removes dialog 3, calls owner.clearTrackInfo() and owner.stopRefreshAnimation(), fills the title and description from the item with empty artist, album, year and shoutcast, and calls populateTrackInfo() before setting showingTrackInfo and showing dialog 2. InfoLoadedCallback is moving away from those helpers. It sets owner.infoTask and owner.pendingInfoItem to null and resets owner.trackInfoScrollY to 0. The runnable is meant to match that callback's null-info path, so I am making the same edits here. Otherwise the two paths leave the owner in different states.

The only real difference is ordering. Here the pending item is cleared before the fields are filled, while the callback clears it at the end, so I am updating the class comment to say that. Whether anything else still calls the old helpers still needs a look. A test should open the info dialog with no details and check that the title and description come from the item, the other fields are empty, the scroll position is 0 and the pending item is null.